The order screens hand the Alipay order string to a view callback named as if it reports an error (showOrderListError, showOrderError). A successful payment reply reaching an "error" method misleads anyone reading or changing the payment flow. The callback should be named for what it does, starting Alipay payment, across all order views.

Right now OrderListActivity implements showOrderListError(String payInfo), but the body dismisses the progress dialog and passes the Alipay order string to startAlipayPay on a new thread, because payV2 blocks. OrderListPresenter calls this only when the order-detail response succeeds, and passes response.getData(). The contract still calls it "订单列表错误信息" (order list error message). The same mismatch exists for showOrderError in OrderViewContract and OrderDetailsViewContract, and for their implementations in OrderConfirmActivity and OrderDetailsActivity. I'm renaming all of them to one name, startAlipay(String orderInfo), rather than adding a separate method next to the old one. The old methods carry no real error path, so keeping them would leave a dead, misleading callback.

The contract interfaces, the presenters' success branches and each activity's @Override have to change together, or the build breaks. The comments in the presenters and activities that name the old method also need updating, along with the contract comments, which become "支付宝支付". Behavior stays the same, so a test only needs to confirm that a code "200" response reaches startAlipay with the data string and that payment still starts off the main thread.